The device card's text-action button asks the card state whether it is "connected" when it decides whether the button can be pressed, how far it scales on press, whether it lights up, and whether its text is drawn in the disabled colour. But the card state only forwards that question to whether the card is actionable, so the name misleads anyone reading the UI code. A card that is actionable but not strictly connected looks like a bug when it isn't. The composable should say what it means, using actionability directly, and the misleading forwarding accessor on the card state should go away.

Right now DeviceCard calls status.isConnected() in five places. It picks the press scale (1.2f versus 1.05f), picks the 0.18f highlight, chooses control.disabledText for the text colour when the answer is false, sets the enabled flag passed along with the pressScale modifier, and sets the enabled argument of ComposeLayout.clickable through a local called connected. On ProductDeviceCardState, isConnected() does nothing but return isActionable(). Behaviour is therefore already keyed to actionability, and only the name is wrong. That matters because a reader assumes connection state controls clickability.

I'll switch every one of those calls to isActionable() and rename the local to actionable. Then I'll delete the isConnected() forwarder from the card state so nobody uses the misleading name again. I could keep the forwarder and just add a comment, or mark it deprecated. But its only job is that alias, and an alias with a wrong meaning is worse than none. I need to search the project for any other callers of isConnected() on this state type before removing it. There may be callers in other card composables or in tests, and each of those has to move to isActionable() too. The "连接中" status-text branch stays as it is. So do the ClickGuard built from busy and inMotion, and the remember block keyed on status.

Because isConnected() only ever returned isActionable(), runtime behaviour should not change. A test should confirm that a non-actionable card renders the disabled text colour and ignores taps. It should also confirm that an actionable card is clickable and gets the larger press scale and the highlight when pressed.